Totals across the app (asset transfer weights, invoice amounts, settlement costs, line-item totals) are computed through a second, duplicate family of DecimalCalculator helpers. Every total should go through one standard set of arithmetic operations, so the calculations stay consistent and the duplicate family can be retired.

In this activity the loop over checkedAssets skips assets whose getAssetWeight() is null. For the others it adds weight times getLoadedTransferCount() into totalWeight, using DecimalCalculator.add2 and multiply2. selectedCount is still increased through BitAddUtils for every checked asset, weighted or not. The same add2/multiply2/subtract2 pattern appears in the other transfer screens, the invoice screens, SettleCostAdapter and ItemHolder. Having two parallel method families invites drift in rounding or precision between screens.

I am switching each call to the plain add and multiply (and subtract where it is used) and leaving the null-weight guard and the count logic alone. I still need to confirm that the plain versions accept the same double arguments and return a compatible type. I also need to check how their rounding compares with the suffixed ones, because the displayed weights and currency may shift slightly. Every remaining caller of the suffixed methods has to move, including those in files I am not touching here, before the suffixed methods can go.

A test should pin down the weight total for fractional weights over several assets. It should also check that an asset with a null weight still adds its loaded count to selectedCount but contributes nothing to totalWeight.